The loop step code generator relies on graph-lookup helpers that live on the rule model (`ApixRule`), for finding a loop's matching end node and the first step inside a loop. That ties graph traversal for code generation to the model. I want that lookup logic kept out of the rule model and held with the code generation side, while the generated code for every loop stays exactly the same.

Today `LoopStep` calls `rule.getLoopEndStepNode(graphId)` when it emits a loop-begin step and `rule.getInLoopStepNode(graphId)` in both the doWhile and forEach generators. The results feed straight into the emitted Kotlin. A null end node yields the "循环开始节点[...]没有匹配的循环结束节点" runtime error. A null in-loop node skips emitting the body call. Because these are methods on `ApixRule`, the model has to know about loop graph semantics. It is probably also used where that knowledge does not belong.

I plan to turn both lookups into plain functions that take the rule and the graph id. I'll call them the same way from all three sites, keeping the names so the intent stays readable. I could make them extension functions on `ApixRule` and leave the call syntax alone. But an explicit parameter makes clear that the logic is no longer part of the model's surface. The null-return contract must be kept exactly as it is. The methods then have to come off `ApixRule`, and any other callers, probably in other step classes, need the same update. A test should check that the generated code is unchanged for doWhile, forEach, nested (`isSubLoop`) loops, and a loop-begin node with no matching end.